The search screen's editor-action handler is written as a lambda, like the other callbacks and runnables across the app. We want these written as explicit anonymous classes so the code builds and reads the same on toolchains without lambda or method-reference support, with identical behaviour.

Today SearchActivity wires binding.query with a lambda passed to setOnEditorActionListener. For any action it calls search with the view's text and returns true, which consumes the event. The same lambda style appears in other places that change alongside it: runnables posted to handlers, click listeners, a Retrofit callbackExecutor given as a method reference, and a dialog item listener. The goal is to drop that language feature everywhere, not just here. I am not changing logic or swapping in another listener type. I spell out TextView.OnEditorActionListener with onEditorAction(TextView, int, KeyEvent), which means importing android.view.KeyEvent. TextView is probably already imported, but that still needs a look.

The body must stay exactly as it is: it still ignores actionId and event, so a null event and any IME action both trigger a search and return true. I am not adding filtering here, because that would be a change in behaviour. A test should check that sending an editor action on the query field still runs search with the typed text and reports the event as handled.